The fragment that lists unchecked approval items calls its networking, pull-to-refresh and event-bus libraries through short method names with unclear meaning (H, a, b, B, i, n). It also uses header and footer view classes from lib.ui.refresh.style instead of the refresh library's own components. These calls probably do not match the libraries' public APIs, so the fragment is hard to read and likely does not build. The list should keep loading, refreshing, paging and broadcasting its items exactly as it does now, with every call written against the libraries' documented methods.

The fragment already imports Volley's Request, RequestQueue, StringRequest and Volley. Even so, it tags requests with req.H, enqueues them with getRequestQueue().a, and overrides n() on its StringRequest to supply POST parameters. The SpringView listener implements a() and b(). The fragment finishes the spinner with springView.B() and posts the loaded list with EventBus.getDefault().i(items). None of these names clearly belong to the Volley, SpringView or EventBus APIs. The n() override matters most: if it does not override Volley's getParams, the request probably goes out without its parameters.

I am mapping each call to its real counterpart: setTag and add for the queue, getParams for the request body, onRefresh and onLoadmore for the listener, onFinishFreshAndLoad to stop the spinner, and post for the event. For the header and footer, I am using SpringView's DefaultHeader and DefaultFooter rather than keeping the lib.ui.refresh.style classes. That keeps the fragment on one library's types and matches the sibling fragments, which are moving the same way. The logic stays as it is: refresh resets page to 1, clears items and refetches, and load more increments page.

The other approval fragments need the same treatment so they stay consistent. Whether the lib.ui.refresh.style classes are still used anywhere else needs a look. A test should confirm that getParams returns the supplied map, that refresh and load-more update page correctly, and that a successful parse posts items on the bus.